On the home screen, once a search comes back empty, picking a new filter value (such as a major) and returning does not apply it. The reload that runs on return still uses the old value, so the list stays empty until the user searches again. The reload should use the choice just made.

In MainActivity.onActivityResult, the i_flag == 1 check runs first. It resets page to 1 and calls queryResumeDyanmic before the block that reads data and stores the picked filter, for example the value behind the requestCode 112 branch or schoolCode. So after an empty first page, the reload on return still queries with the previous filter. The new value only counts on the next query. I am moving the i_flag reload to the end of the method, after the data handling, so the query picks up whatever was just stored. I am not adding a second query, which would fire twice. When data is null, for instance publishing returns with 199, the reload still happens, just later in the method.

The home test currently expects zero rows after choosing 不限 and then calls search to get 6. It should instead expect 6 rows straight after back(), with search_error GONE and the label reading 按专业. I will rename the test to match.